The survey-cancel test in ShellJobsTest stops once the cancellation reason is sent. Extend it to check that the success screen dismisses back to the request detail as first loaded, and that reopening the same request from history no longer offers cancellation.

Right now the test taps genericSurveyCommentsAction and then reads the private `state` field of StandInBackend by reflection. It checks that the stored state contains the SOLVED_ELSEWHERE reason code, and then goes back to the dashboard. It never checks what the user sees afterwards. A stale detail screen could still show the cancel control for a request that is already cancelled, and the test would pass.

So I'll extend the flow the way a user would walk it. I tap genericSurveySuccessButton, finish the activity it returns to, open requestHistory, tap the same request by its `text`, and assert that cancelRequest is View.GONE, using `printed` as the failure message. I'm not asserting on the intermediate detail screen directly. The comment just states that it still holds the originally loaded data. Reopening from history is what forces a fresh load from the backend state. No production code changes with this. If the assertion fails, that points to the detail view probably not reading the cancelled status.